The logger's file-writing routine sets up its own log directory by hand, instead of using the directory-creation helper the project already has. The goal is one consistent way of preparing the log file's location, so this logic does not drift from the rest of the codebase.

Right now writeLogToFile builds a File for the logs directory under external storage. It checks exists() and calls mkdirs() inline, then opens a FileOutputStream on a child named after mProcessName plus ".log", in append mode. That duplicates directory-preparation logic the project already keeps in FileHelper.makeDirs. I'd rather route through it than keep a private copy. I also want to create the target File once and reuse it, rather than building the directory and the child separately.

So I build the full file path first, pass file.getPath() to FileHelper.makeDirs, and hand the same File to the FileOutputStream. I still need to check whether makeDirs, given a file path, creates only the parent directories or treats the whole path as a directory. If it does the second, it would create a directory named after the .log file and the write would fail. A test should confirm that on a clean storage root the logs directory appears, the log file exists as a regular file, and repeated calls append timestamped lines.